The hand-written binding classes depend on the app's own copies of the data-binding component and lifecycle-owner types instead of the AndroidX ones. That makes them inconsistent with the AndroidX data-binding base they extend. The bindings should use the standard AndroidX types throughout so they line up with the library.

PosterSearchBinding imports DataBindingComponent from the app's own binding package. Its setLifecycleOwner override takes the app's own lifecycle LifecycleOwner. It passes that owner to super and to the included errorLayout. The class extends FragmentSearchBinding, and the parent probably sits on androidx.databinding.ViewDataBinding. If the base declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner, this method is probably an overload rather than a true override, so the @Override and the super call may not line up. I'll switch the import to androidx.databinding.DataBindingComponent and change the parameter to androidx.lifecycle.LifecycleOwner. I'm keeping the Nullable2 annotation and the forwarding to errorLayout as they are.

Other bindings get the same swap. In some of them, included-layout types are renamed too (LayoutAdbannerBinding to AdBannerBinding, ImageItemBinding to RowViewAspectRatioCatMyimgBinding). Any caller that still passes the old types will need a look. A compile check is the main test. A useful runtime check is that setting a lifecycle owner on PosterSearchBinding also reaches errorLayout.